The transcoder's public types are being renamed so their names say what they are: the callback interface nested in HelixVideoTranscoder becomes TranscodingListener, and the trim window type becomes TimeRange. The transcode manager still refers to the old Listener and TrimRange names, so it no longer matches the transcoder API and will not build. Its session-creation methods and its session class need to accept and work with the renamed types, with no change in behaviour, so that callers building transcode sessions keep working against the new names.

The manager is a HandlerThread that builds TranscodeSession objects through createDefaultSession and createSession. Both take a trim window and a callback, typed today as HelixVideoTranscoder.TrimRange and HelixVideoTranscoder.Listener. TranscodeSession itself implements Listener. It keeps a list of listeners, and addListener skips a listener that is already in the list. It fans out onProgress, onStateChanged and onError to every registered listener, and onStateChanged also updates the state of the current session when its transcoder matches.

The cause is the rename on HelixVideoTranscoder's nested types. Once Listener becomes TranscodingListener and TrimRange becomes TimeRange, every import and signature here that names the old types breaks. The factory that builds transcoders is being moved to TranscodingListener in the same pass, so this class has to follow to keep the module compiling.

I could keep the old names alive with aliases or a deprecated sub-interface, so this class could stay as it is. But Java has no type aliases. A Listener that extends TranscodingListener would leave two interfaces that callers could mix up, and the session's listener list would have to pick one of them anyway. A straight rename is cleaner. Every use in this class is a type reference (imports, parameters, the trimRange field, the generic list type, the three for-each loops), so I can switch each one in place. I will keep the parameter and field name trimRange, since it still describes how the range is used here. createSession keeps its existing parameter order, and createDefaultSession still passes FORMAT_MP4_NON_PROGRESSIVE, AUTO_DETECTED, a null workdir and -1 for the size.

Edge cases are few, because nothing should change at runtime. addListener still relies on contains and therefore on the listener's equals, so duplicates are dropped just as before. Listeners are still called in the order they were added. The session still implements the callback interface, so it can still be handed straight to a transcoder as its listener. Every caller elsewhere that passes a Listener or TrimRange into createSession or createDefaultSession, or calls addListener, probably needs its imports and types updated too. I still need to check those call sites across the project, and any anonymous Listener implementations as well.

A test mainly needs to show that this class compiles against the renamed API. Beyond that, it should build a session with createDefaultSession, register a TranscodingListener twice, and check that onProgress, onStateChanged and onError each reach it exactly once with the same arguments. It should also check that a TimeRange passed in ends up stored on the session as its trimRange.